In MaterialsViewPagerFragment, the quantity-validation feedback colors the number red when a rule fails and black when it passes, but it does this with raw ARGB hex literals. Readers have to decode those values. Use readable named colors, with no change in behavior.

When the validation message is non-empty, the check sets numView's text color to 0xFFFF0000 and shows a centered toast. Otherwise it sets 0xFF000000. Those are opaque red and opaque black, but a reader has to decode the hex to know that. Android's Color class has RED and BLACK constants with exactly these values, so I'll use those and add the android.graphics.Color import. What's on screen stays identical.

I considered moving to color resources through ContextCompat.getColor, which would allow theming. That brings in context lookups and new resource entries, though, and this task is only about readability. Because the values are bit-for-bit equal, nothing else has to change, and the empty-message branch, which covers both rules passing or neither applying, keeps its meaning. A test would check that a failing quantity gives numView Color.RED and a valid one gives Color.BLACK.